Analytics events are sent through several different entry points today. Some call sites use an `EventLogger` from `app.sdk.core` through its `instance`, others a static `EventLogger` from `app.sdk.analytics`, and one goes through `Reporter.EventLogger`. Event reporting should go through one consistent entry point, so call sites look alike and the logging backend can be changed in one place.

In this click listener the "level_guide_click" event is sent with `EventLogger.instance.logEvent`, passing the `stringMap` that holds the "type" entry. The map is cleared right after the call, and only then is the context obtained and the scene launched. Elsewhere in the app, static `EventLogger.logEvent` from a different package does the same job. I am moving every call site onto `Reporter.report`, which accepts either an event name alone or an event name with a map, so this file only needs its import and that one call switched.

The ordering has to stay as it is. The existing comment says the click is logged before the scene launches. The map is also cleared straight after reporting, so `Reporter.report` must use the map's contents synchronously and not keep a reference to it. That behaviour still needs checking in `Reporter`. A test should confirm that "level_guide_click" arrives with the correct "type" value, and that it is sent before the launch.